The help, balance, contract, translations and location-config provider factories each require a concrete database class (AppDatabase2, or AppDatabase in TranslationsProviderFactory), though they only need to look up DAOs. They should accept any DAO source, so they can be wired or substituted without the full database.

In this file, HelpProviderFactory.createHelpProvider takes an ApiCreator, an AppDatabase2 and a Clock. It builds a HelpInstructionsApi with ApiType.NEW_2_x and passes that API, the database and the clock to HelpProvider. Its doc comment already says the database is passed on as the DaoProvider. That suggests HelpProvider probably only needs the DaoProvider view, so demanding AppDatabase2 is stricter than necessary. I narrow the parameter type to db.access.DaoProvider and swap the import. I keep the concrete database type out of the signature rather than adding an overload, because one signature keeps the Dagger wiring simple.

The same narrowing has to happen at the other call sites. HelpFactory's provider fields, create and provideHelp need Provider<DaoProvider> or DaoProvider. Other factories need the same change: BalanceTransactionsRepositoryFactory, ContractProviderFactory, TranslationsProviderFactory and its TranslationsFactory, and LocationConfigProviderFactory. Something in the graph must bind DaoProvider, and that still needs a look. A test should build a help provider from a stub DaoProvider.